The phone-binding screen and its presenter talk through a contract made for editing a profile, so nothing is named for what it does. The phone number, SMS code and password are read through getters called name, tag and intro. The call that opens the loading dialog is named hideProgress. Bind success is reported through showProgress, and the resend countdown goes through setTextLimit. Comments even say the presenter "unbinds" when it only checks the number. The screen, presenter and contract should use names and comments that describe phone binding, with the same behaviour, so the flow can be read without a translation table.

Today BindPhonePresenter extends RxPresenter over EditProfileContract.View2 and implements EditProfileContract.Presenter. That contract is documented as editing a user's name, introduction and tags. The presenter borrows every slot for something else. save() reads the phone from getNameInput(), calls hideProgress() to put up the loading dialog, and runs DataApi.checkMobileForBinding before sendSmsCode(). load() builds a BindPhoneBody from the stored phoneNumber plus getTagInput() (the SMS code) and getIntroInput() (the password). On success it calls showProgress(), which the activity uses to return the number with result code 408. The countdown feeds setTextLimit(). The activity even carries a comment explaining that the getter names do not match the fields.

The behaviour is fine. The trouble is that every name lies. hideProgress opening a dialog is the kind of thing that gets "fixed" into a real bug by someone who trusts the name. The class comment says save() unbinds before sending a code, and an inline comment says the SMS goes out after "the unbind call succeeds". The call is actually a check that the number can be bound. So the fix is a rename and re-documentation, not a change in logic.

I could keep EditProfileContract and add better-named methods alongside the old ones. The contract describes profile editing and has no business holding binding methods, so I'd rather turn it into BindPhoneContract. Its methods become bindPhone() and sendVerifyCode(). The view gets getPhoneInput(), getCodeInput(), getPasswordInput(), showLoading(), onBindSuccess() and showCountdown(int seconds), documented so that 0 means sending is enabled again. hideLoading(), showMessage and onTokenExpired keep their names since they already say what they do. Before moving the interface I still need to check whether anything else implements or references EditProfileContract. If a real profile-edit screen uses it, it needs its own contract instead of being swept along.

In the presenter, only names and comments change. The userId field is still read once at construction. phoneNumber is still set only by sendVerifyCode(), so bindPhone() before a successful send still passes a null number, and the field comment says so with the new names. sendSmsCode() and bindPhone() still check isViewAttached() before showing loading. The countdown's onCompleted still emits 0 and onNext still forwards each value, now through showCountdown. Success still hides loading, shows "绑定成功", notifies the view and updates the cached profile through UserProfileTbDao.

The activity has to follow. It implements BindPhoneContract.View2 and renames its overrides to match. createBindPhonePresenter() returns BindPhoneContract.Presenter. The menu click casts to that type and calls bindPhone(), and its comment, which wrongly mentioned save(), names bindPhone(). The activity's class comment names onBindSuccess. The apology comment about mismatched getter names can go. I'll also rename processingDialog to loginExpiredDialog while I'm there. Whatever calls save() on the presenter from the send-code button also needs updating, so I'll search for remaining callers.

A test with a fake view should pin the mapping down. sendVerifyCode() should read getPhoneInput() and call showLoading() only when isPhoneValid() passes, with no request when it fails. After the check succeeds, loading should be hidden and the code request should follow. The countdown should end with showCountdown(0). bindPhone() should send the BindPhoneBody with phone, code and password in that order, and call onBindSuccess() after a successful response. On the activity side, onBindSuccess should still finish with result code 408 and the phone number.